DyjyClassListFragment cannot be built against the real support library. It calls `tabLayout.a(...)` and overrides `b(int)` and `a(int)` for its page-change callbacks, and none of these names exist in that API. The fragment should use the library's actual TabLayout and ViewPager method names, so that it compiles and its page callbacks are actually invoked.

In setupTabs the fragment adds one empty tab per entry in tabTitles through `tabLayout.a(tabLayout.newTab())`, then calls `setupWithViewPager`. The page-change overrides are named `b(int)` and `a(int)`. These names are unclear, and they do not match the methods that TabLayout and ViewPager.OnPageChangeListener actually declare. As a result, `@Override` fails and the tab call does not resolve. Sibling classes such as ClassTabsFragment and GBXXMainActivity use the same pattern and are being moved to `addTab`, `onPageSelected` and `onPageScrollStateChanged`. I do the same renames here, with `b` becoming `onPageSelected` and `a(int)` becoming `onPageScrollStateChanged`, to match their positions in the listener order.

The bodies stay empty, so behaviour only changes in that the callbacks now bind. I still need to check whether this file has its own `onPageScrolled` override with an odd name, whether its `implements ViewPager.O…` clause names the real interface, and whether it registers the listener through an unclear method. A compile of the module is the real check. A simple test would assert that, after setup, the tab count equals the size of tabTitles.